The theme-parsing utilities for number, pattern and recommended themes carry misspelled public method names. The zip parser is called `parseAblumWithZipData`, the stream reader `getStrFromInputSteam`, and the asset loader `parseThemeInfoFromAssertFile`, which takes an `assertFile` parameter. The names should say what the methods do: parse a theme from zip data, read from an input stream, and load from an asset file. That makes the API easier to find and read. Behaviour must stay exactly the same.

Today `TParseNumThemeInfoUtils` exposes three static methods with typo names. `parseAblumWithZipData` writes the downloaded zip and reads back an `AppLockNumThemeInfo`. It has nothing to do with albums. `getStrFromInputSteam` turns a stream into a string. `parseThemeInfoFromAssertFile` opens an asset through `AssetManager`, and "assert" is simply a misspelling of "asset". The pattern-theme and recommended-theme utilities copy the same three names. I'll rename them in all three classes together so the API stays parallel. A deprecated alias would just keep the bad names around. These are internal static helpers, so a straight rename and updating callers is cleaner.

This is purely a rename. Method bodies, null checks and return values stay as they are. In the number-theme class I'll also rename the `assertFile` parameter and its uses to `assetFile`. The internal call from the asset loader to the stream reader has to follow the new name. Callers in `TNumThemeDownloadManager` and `TPatternThemeDownloadManager` need updating. Other call sites probably exist for the asset loaders and the recommended-theme zip parser, so I'll search the project for every old name and recompile. Anything missed will fail the build. Reflection or string-based lookups would not fail, and that is worth a quick grep too. A test only needs to confirm that parsing a bundled asset and a downloaded zip still returns the same theme info as before.